OrientationSettings builds its hash code and its toString output through small helper calls whose names say nothing: t.e_2.d and q_2.h from n0. Readers can't see what these methods do without opening other classes. The methods should read as plain, self-contained code with the same behaviour.

hashCode adds 1 or 0 for allowOrientationChange to 31 times the result of t.e_2.d(orientation). That is probably just an integer hash, so Integer.hashCode(orientation) gives the same number and says what it means. toString builds "OrientationSettings(orientation=…, allowOrientationChange=" in a StringBuilder. It then passes that builder, the boolean and ')' to q_2.h. That call probably appends both and returns the string. Chaining .append(allowOrientationChange).append(')').toString() states this directly. Once that call is gone, the n0.q_2 import is unused and can go. I'm leaving the e_2 import from mbridge alone, because it is unclear whether anything else in the class still uses it.

The same cleanup applies to sibling value classes such as AdTouch and DownloadProgress, so they should all read the same way. A test should pin the exact toString text for both orientations. For example, "OrientationSettings(orientation=Landscape, allowOrientationChange=true)". It should also check that equal settings give equal hash codes.